The nickname editing screen wires its back button, save action, clear icon, text-change validation and delayed close as inline lambdas inside its setup code. That makes the handler logic hard to reach on its own. It also keeps it out of line with the password, register and login screens, which are moving to named listener objects. The handlers should become named, separately callable pieces with no inline lambdas left. What users see must not change: trimming, the 8-character limit, the character rules, the server name check, the tips, button states and the 500 ms close after saving.

Right now `initListeners` holds nearly all of this screen's behaviour in lambdas. The back button calls `finish()`. The save action trims the input and does nothing unless the text is non-empty and `barAction` is enabled. An unchanged nickname gets the error "昵称不能与原昵称一样", and anything else goes to `alterNickname`. The clear icon empties the field and the tip, but only while the icon is visible. The `RxTextView.afterTextChangeEvents` subscriber holds the full validation tree, and inside `alterNickname` a `Handler` posts a lambda that calls `finish()` after 500 ms.

None of that logic can be called or referred to except through the view it is attached to. The sibling screens are getting the same treatment. `AlterPwdActivity` is switching to numbered listener classes built with `create(this)`, and `RegisterActivity` and `LoginActivity` swap their lambdas for named listener and consumer objects. This screen should match them.

I'll lift each lambda body into a package-visible `final` method on the activity: `submitNickname`, `clearNicknameIfVisible` and `onNicknameTextChange(TextViewAfterTextChangeEvent)`. The listener objects then just forward to those methods. That is why they can't be private, since the small listener classes have to reach them. The text handler needs the `TextViewAfterTextChangeEvent` import for its parameter type.

Back and the delayed close only need `finish()`, which is already public on the activity, so those listeners need no helper method. Following the numbering the password screen uses, I'll name the objects `AlterNickNameActivityClickListener5000`, 5100 and 5200 for back, save and clear, `AlterNickNameActivityTextChangeConsumer5300` for the text watcher, and `AlterNickNameActivityRunnable4900` for the close. The numbering scheme itself is unclear beyond keeping the screens consistent. The runnable is built inside the anonymous `ResultObserver`, so it has to get `AlterNickNameActivity.this` rather than a bare `this`.

I could keep short lambdas that just call the new methods, the way `LoginActivity` once did with `view -> switchMode()`. But those screens are removing even those one-line lambdas, so leaving them here would defeat the point.

The method bodies must be moved, not rewritten. The text handler keeps all of its existing checks:
- it trims first, so leading and trailing spaces never count toward the limit;
- empty text clears the tip and disables the action;
- text of 8 or fewer characters is checked against the regex for CJK characters, letters, digits, `_` and `-`, with no leading, trailing or doubled `_`/`-`;
- the unchanged nickname is enabled without a server call;
- any other valid name triggers `checkNickname`, and a true status writes the "已被人使用" tip and disables the action;
- a non-zero code changes nothing, and a failure only logs and leaves the current state;
- an invalid name sets `error_invalid_nickname`, and more than 8 characters sets `tip_nickname_max_length`;
- the clear icon shows exactly when the trimmed text is non-empty.

The captured `text` stays effectively final, so the anonymous observer still compiles.

Tests should call the extracted methods directly and cover these cases:
- `submitNickname` ignores empty or whitespace-only input and a disabled action;
- it shows the error for the original nickname;
- `clearNicknameIfVisible` does nothing while the icon is invisible.

For `onNicknameTextChange`, I'd cover:
- blank input and a nine-character input;
- names with doubled or trailing separators;
- surrounding spaces being trimmed;
- the original nickname enabling the action without a network call.

Clicking each view should still reach the same method. The save path should still post the close with the 500 ms delay.